HTML ad views crash when an ad response arrives with no creative code. `loadCreative` calls `toString()` on it without checking for null. The same pattern appears in the other ad views. A bad or empty response should simply load nothing, and the mediation layer should report it as a failed load.

The WebView lifecycle and link-classification helpers are also used inconsistently across views. The same job goes by different names in different places (`init` vs `prepare`, `release` vs `clearMemory`). All ad views should share one set of these utilities so they behave the same way.

Today `HTMLAdWebview` calls `BitmapLoader.init(context)` in its constructor and `BitmapLoader.release()` during teardown. It asks `BitmapLoader` whether a URL is a special app link or a video link before handing it to `launchActionViewForExitingAppWithUrl`. `RFMCreativeView` does the same jobs through `BitmapLoader.prepare` and `BitmapLoader.clearMemory`, so one concern has two spellings. The crash itself is in `loadCreative`. It checks that `adResponse` is non-null, then dereferences `getCreativeCode()` at once. The later `htmlCreative != null` check therefore can never protect against a missing creative.

I'm moving these calls onto `RFMMediatorUtils`, so every view uses the same helpers. In this file that means `clearWebViewDeadlock(context)` at construction, `clearWebViewMem(getContext())` at teardown, and `isRequestSpecialAppLink` and `isRequestVideoLink` for URL routing. `RFMCreativeView` and `CachedGenericView` get the matching edits, including bitmap loading and SMS handling. I'm keeping the existing try/catch around the teardown call, since clearing memory is best effort. For the null case I use a conditional expression rather than an early return. That way the existing `htmlCreative != null` guard does the real work, and a null creative just skips `loadDataWithBaseURL`. The new mediation manager also checks `getCreativeCode()` up front and fails the load, so the view-level guard is a second line of defence.

Other callers of the old `BitmapLoader` methods probably exist elsewhere and still need a look before anything is removed. Tests should pin down a few things. `loadCreative` with a response whose creative code is null must not throw and must load nothing. A normal HTML creative must still load. Special app links and video links must still be routed to the external-app launcher.